The WeChat pay result screen publishes its events through an unclear `e` class with terse `b()`/`e()` calls. That obscures what is happening and doesn't match the standard greenrobot EventBus API. The screen should post the same events through the standard `EventBus.getDefault().post(...)` so the code is readable and consistent across the app.

Today `WXPayEntryActivity` imports `mf.e` and calls `e.b().e(...)` in two places. One is in `onDestroy`, which posts `HasPayCourseOrderEvent` before `super.onDestroy()`. The other is in the pay response handler, which posts `OrderPayResultEvent(resp.errCode)` when the type is `COMMAND_PAY_BY_WX`. Reading the other callers, `b()` is probably the default-instance getter and `e()` is probably post. I'm switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and keeping the same event objects, the same order, and the same conditions.

I'm doing this app-wide rather than keeping a local alias, because subscribers need to register on the same bus instance. If publishers are migrated but subscribers still use a different bus, events would silently stop arriving. So I still need to check every subscriber and `register` call, and make sure the greenrobot dependency is on the build path. A test should confirm that a registered subscriber still receives `OrderPayResultEvent` with the right errCode, and that it receives `HasPayCourseOrderEvent` when the activity is destroyed.